In the small-window sizing code of MiniLiveMainActivity, the local variable named heightDivWidth is misleading: it is really the divisor of the screen width, 5 normally and 4 in full screen. A comment has to warn readers about this. Rename it so the code says what it means, with no change in behaviour.

When the layout is set up, the small window's width is the screen width w divided by a local, 5 by default and 4 when isFullScreen is set. The height is then that width times mVideoScale from getVideoScale(). The local is called heightDivWidth, which reads like a height-to-width ratio. The comment above it even starts with "Despite its name" to explain that away. The fix is to rename it to widthDivisor and drop that apology from the comment. The note about 1/5 versus 1/4 and the 468×351 / 585×438 example stays. I also drop the redundant parentheses around w in the neww calculation.

This is purely cosmetic. It is integer division as before, with the same 5 and 4 values and the same branch, and the only uses are inside this block. No other file refers to a local variable, so nothing else changes. Any existing check of small-window dimensions should still pass unchanged.